ConnectivityChecker is hard to read and review. It asks for the system service with the bare string "connectivity". It checks for Wi‑Fi with the literal transport number 1, which needs a comment to explain it. Its locals have meaningless names such as z and strSubstring. Anyone auditing how the network status and SSID are worked out has to decode these by hand. Please make this class self-describing, in step with the cleanup of its neighbours such as NetworkStatus and NetworkStatusCallback. Behaviour must stay exactly the same: the same connected flag, the same SSID handling and the same logging.

At present the constructor calls getSystemService("connectivity") and throws if the result is not a ConnectivityManager. The status read returns a NetworkStatus with a null name and false when there is no active network. Otherwise it sets a boolean z from whether the capabilities are non-null. Only when the capabilities report transport 1 does it pull a WifiInfo out of getTransportInfo. It strips the surrounding quotes from the SSID into strSubstring, treats "<unknown ssid>" or an empty name as null, and logs any failure under GasPro_ConnectivityObs. None of that logic is wrong. The trouble is only that the magic values and throwaway names hide it.

I will use the framework constants instead of the literals. Context.CONNECTIVITY_SERVICE holds the string "connectivity", and NetworkCapabilities.TRANSPORT_WIFI holds the value 1, so the compiled behaviour stays the same. With the constant in place, the comment that explains transport 1 can go. I'll rename z to connected, since it feeds the isConnected argument of NetworkStatus, and strSubstring to unquoted. I'll keep the Intrinsics.checkNotNullExpressionValue call and its "substring(...)" message as they are, and I won't restructure the try block or the quote check. This is a readability pass, not a rewrite.

The edge cases stay as they are. The length check of two or more still stops a lone quote from reaching substring(1, 0). Non-Wi‑Fi transports still give a null name with connected set from the capabilities. The NetworkStatus constructor keeps its argument order of name first and flag second, so both return sites need no change beyond the rename. A test should pin down these cases: no active network gives (null, false); null capabilities give (null, false); Wi‑Fi with a "\"Lobby\"" SSID gives (Lobby, true); "<unknown ssid>" and an empty SSID give a null name; and a lone quote character is kept as it is.